Unzipping a downloaded subject archive only lands files in the right folder when the destination path string ends with a slash. Extraction should place every entry inside the given folder whether or not the path has a trailing separator, so callers can pass a plain directory path.

In `extract`, the code already has a `target` File for each entry and uses it to create the parent folders. But the directory branch and the `FileOutputStream` still build their paths by gluing `destination` and `zipEntry.getName()` together as strings. Without a trailing separator, that string sits next to the intended folder instead of inside it. So the parents made for `target` and the path actually opened can differ, and the write can fail or land in the wrong place. The fix is to use `target` for both the directory `mkdirs` and the output stream, so every step works on one resolved path. I prefer this to appending a separator inside `extract` or requiring callers to add one. Both keep two ways of building the path alive, and the second breaks again as soon as a caller forgets.

`AsyncServerDownloader` then passes `internDirPath` instead of building `getModInternal() + "/" + subjectFolder + "/"` itself. I still need to check that `internDirPath` resolves to the same folder, and whether other callers of `extract` rely on the old string concatenation. A test should extract a zip with nested entries, including a file whose folder has no entry of its own. It should run once with a trailing slash on the destination and once without, and check that both produce the same tree inside the destination.